In TaskRunnable, the synthetic cancel event sent to a view before the list scrolls is built from the bare number 3, with a comment explaining that 3 means cancel. Readers must check the number against Android's constants. Use the framework's named action so the intent is clear without the note.

When `needsCancel` is set, the code clears the flag on `helper` and gets an uptime timestamp. It then obtains a `MotionEvent` with action 3 at coordinate (0, 0), hands it to `view.onTouchEvent`, and recycles it. The literal 3 is the value of `MotionEvent.ACTION_CANCEL`. Part of the comment exists only to decode that number, and it can drift from the code. I'll pass `MotionEvent.ACTION_CANCEL` instead. The constant compiles to the same value, so the event the view receives does not change. I'll keep the part of the comment that matters: the cancel is sent once, so the view drops any touch in progress before the list scrolls under it.

Wrapping the value in a local helper would only add indirection, since the platform already names it. Other classes have the same pattern with other constants: the drawer cancel dispatch, the `Window.FEATURE_ACTION_BAR` check, and the `View.VISIBLE`/`View.GONE` toggles. Those get the same treatment for consistency. No test should need to change. An existing test, if there is one, should still see a single ACTION_CANCEL delivered once, with `needsCancel` cleared afterwards.